The log helpers i, d, e and w in LogUtil each build their tag suffix with the same inline expression. If the caller passes a Class, the suffix is that class's simple name. Otherwise it is the simple name of the object's class. Four copies of this rule make it easy for them to drift apart and make every call line hard to read. The tag format should stay exactly as it is today, but the rule should live in one place.

Right now each of the four level methods works out the tag the same way when isDebug is set. It checks whether obj is an instance of Class. If so, it casts obj. If not, it calls obj.getClass(). It then takes getSimpleName() and appends the result to tag plus an underscore. The four copies are identical. I plan to move that expression into one private static helper near append, with a short Chinese doc comment explaining that a passed-in class object uses that class's own name. The four call sites will then just concatenate tag, "_" and the helper's result. The message side, which maps a null msg to "null" and otherwise calls toString(), stays untouched.

I could move the whole Log call into a shared method that takes the level. That would need a switch or a functional parameter, and it would reshape more than I need to. Pulling out only the naming rule is the smallest step that removes the duplication. Behaviour should be byte-for-byte the same. A null obj still throws a NullPointerException inside getClass(), exactly as it does today. I'm deliberately not changing that here. Anonymous classes still give an empty simple name, as before. A test should check that passing SomeClass.class and passing an instance of SomeClass both produce tag_SomeClass. It should also check that a null msg still logs as "null".